The wallpaper classify screen cannot load its channel tabs because its category observer does not fit the fragment it works with. It is declared with a type parameter that the fragment never supplies, and it calls a pager setup method by a name the fragment does not have. When channel data arrives, the pager and tabs should be built.

Wallpaper2ClassifyFragment registers the observer as Wallpaper2ClassifyObserver(this) without a type argument, but the class declares an unused generic T that nothing can infer. I'll drop it, as I'm doing for WallpaperObserver. The observer also calls fragment.setupPager, while the fragment's method is bindPager. So I'll call bindPager, and the fragment has to make bindPager, titles and categoryIds non-private, because the observer fills titles and categoryIds and then passes titles to SlidingTabLayout.setViewPager.

The order has to stay the same: the pager is built before the tabs attach, because setViewPager reads the pages already in place. bindPager reads categoryIds at every title position, so the loop that skips the four channel names must keep appending to titles and categoryIds together. A test should feed channel data that includes a skipped name. It should check that the pager gets one page per remaining title and that the tab titles match, without an index error in bindPager.